The settings screen code spells out Android framework values as raw literals. Permission names appear as quoted strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The view intent uses the string "android.intent.action.VIEW" and the magic number 268435456, with a comment explaining what that number means. This is hard to read, typos slip past the compiler, and searching for usages is unreliable. The same literals show up elsewhere in the app. The settings screen should refer to these values by their framework names, and its behaviour must stay exactly the same.

In SettingsFragment, both click listeners that need storage access call permissionHelper.requestPermissions with a hard-coded "android.permission.WRITE_EXTERNAL_STORAGE" string. One listener then opens backups control and the other starts a backup. Further down, the code builds a market-style URI from the package name and creates an Intent with "android.intent.action.VIEW". It then calls addFlags(268435456), and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime, but a misspelled string would still compile and fail silently, and the bare number depends on a comment to be understood.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll also use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and since the constant names itself, the explanatory comment can go. These constants resolve to the same values the literals hold, so I can swap them directly rather than add local constants or a wrapper. Local constants would just restate what the framework already provides.

The same cleanup runs across the app at the same time. RemindSettingActivity gets Manifest.permission.WRITE_CALENDAR. ShareHelper gets ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and SendMessageToWX.Req.WXSceneSession in place of scene 0. LanguageActivity gets the View visibility constants and NEW_TASK | CLEAR_TASK in place of 268468224. I need to check that the combined flag value really equals that number, and that WXSceneSession is 0. Behaviour has to be identical, so a test should check that the permission array passed to requestPermissions still holds the same permission string. It should also check that the rate intent has action VIEW, the same URI and the new-task flag set.